The login tests build the login screen directly and click views by id, which is not how a doctor ever gets there. They should reach it the way a logged-out user does on a later launch: the splash screen opens, its advert is skipped, and the login screen appears. That way the tests also cover the launcher flow, and they can go on to check WeChat login and phone binding.

Today the test helper class can tap views and find the decor view of the latest dialog. The login tests start DoctorLoginActivity with Robolectric.buildActivity and log out in their own @Before. I want one helper that reproduces a later, logged-out start. It sets FBaseSplashActivity.FIRST_IN to false through PreferencesUtil so the first-run path is skipped, calls DoctorInfoConfig.instance().logout(), and sets up DoctorSplashActivity. It then expects FDoctorAdvertActivity next, taps its advert_skip view, and returns the DoctorLoginActivity that follows. The helper handles the logout, so the test's @Before no longer needs to.

The helper relies on the existing view and next helpers, so whether it works depends on how next resolves the started activity. I still need to check that. The tests then drive the screen with Taps.text by label instead of performClick on ids. A test should pin down the exact order: splash, then advert, then login. If the advert screen is missing or the user is still logged in, the helper should fail clearly. It should not quietly return the wrong screen.